In JniCaller, the helper that packs a NotificationMessage into an Intent and starts NotificationService is called SerializeMethod. The name says nothing about what it does and does not follow Java method naming. It should get a descriptive lowerCamelCase name that says it starts the notification service, so callers and readers of NotificationService can tell what happens.

Today SerializeMethod builds a Bundle, stores the message in it under SER_KEY with putSerializable, attaches it to an Intent aimed at NotificationService with FLAG_ACTIVITY_NEW_TASK, and calls startService. Putting the message into a Bundle is only a detail. What the method really does is start the service, and that should be the name. I'll call it startNotificationService. While I'm there, I'll rename the local mBundle to bundle, because the m prefix suggests a field (like mActivity) when it is a local variable.

Behaviour stays the same: same key, same flag, same log line. The two callers need updating: the push path, which passes a millisecond timestamp, and jniCjRemoveNotification, which sends id -1. The comment in NotificationService.onStart names the old method and needs the new name too. The method is public, so I should search the project for other callers, including any reflection or native code that looks it up by name, before renaming. A test only needs to confirm that both paths still start the service with the message under SER_KEY.